The list adapters name their position parameters inconsistently, with `i` in ProductDetailsAdapter and `arg0` in ActJuanAdapter. These meaningless names make the getItem, getItemId and getView overrides harder to read and review. The parameters should be named `position` in all of them, with no change in behaviour.

In ProductDetailsAdapter, `getItem` passes its `i` straight to `getProductDetail` and `getItemId` returns `i`. `getView` takes `i` along with the recycled `view` and the `viewGroup`, then passes `i` to `bindView`. The comment in `getItemId` already talks about "the row position", yet the parameter is a bare `i`. ActJuanAdapter has the same problem with `arg0` in `getItem` and `getItemId`. This is purely a readability fix. Java does not match parameter names against the `BaseAdapter` signature, so renaming inside each method changes nothing for callers or for the framework.

I use `position` because it matches the wording of the existing comment and is the usual Android name. I leave `view` and `viewGroup` as they are to keep the change small. The only risk is missing a use of the old name inside a method body, and the compiler catches that. Other adapters in the project probably still need a look for the same pattern. No new test is needed beyond confirming that the code builds and the lists behave as before.